Attachment download and delete do not work today. After a file is uploaded and its uuid is returned, asking for /download_attach.do with that uuid returns nothing. Calling /delete_attach.do always reports "成功删除附件！" but removes nothing. Both endpoints should act on the file that the upload stored under that uuid: download should return its content, and delete should remove it. When no such file exists, whether it never did or was already deleted, both should refuse with "附件不存在！".

Right now deleteAttach writes a success message through JsonUtil.writeSuccess without touching any file. downloadAttach simply returns null. So clients get a false success on delete and an empty body on download. The upload endpoint answers with a 36-character uuid at the start of its message. From what I recall, upload_file saves the file in the "upload" directory as the uuid plus the original suffix, though I should check that before relying on it. Both endpoints need to get from the uuid back to that file.

The caller knows the uuid but not the suffix, so I can't build the path directly. I'll add a small private helper, getAttachFile. It lists the "upload" directory, keeps only regular files, and compares FilenameUtils.getBaseName of each name with the uuid. It returns null in three cases: the uuid is empty per CheckUtil.isNotEmpty, the directory is missing (listFiles gives null), or nothing matches. Delete should fail both when the file is missing and when file.delete() returns false, so a second delete is refused rather than reported as a success. Download streams the file with FileUtil.writeAttach, using the file's own name and path. The uuid comes from CheckUtil.getParam. The relative "upload" path depends on the working directory, which is probably the same assumption upload_file already makes. I'll keep them consistent rather than change it here.

The test should cover the full cycle. Upload a file with distinctive content and extract the uuid from the response. Check that downloading by that uuid returns exactly that content, and that delete succeeds. After that, both download and delete should be refused with "附件不存在".